The Decore category screen builds its whole product list inside one large anonymous listener nested in the activity's loading code. The same pattern repeats across the other category screens. That makes the screen hard to read, review and test on its own. I want the "do confirmed products exist?" listener pulled out into its own named unit that the activity creates and registers. Users should see exactly what they see now: the same list, the same "new" badge rules, the same progress handling and the same empty-state toast.

Today the activity builds a query on the "Decore" child, filtered to productstate equal to "Confirmed", and registers an anonymous ValueEventListener on it. Whenever onDataChange sees data, it builds a second, identical query. It wraps that query in FirebaseRecyclerOptions through a ClassSnapshotParser for ProductRecord and creates a FirebaseRecyclerAdapter. Its onCreateViewHolder inflates product_items_layout, and its bind step sets the capitalized name, loads the image with Picasso, toggles productNewImage from newstate and attaches a DecoreCategoryClickListener. The listener then sets the adapter on recyclerView, calls startListening, and hides progressBar and progressCard. When no rows match, it stops any existing adapter, hides the progress views and shows the no_display toast. onCancelled is empty.

The problem is structural, not behavioural. The listener and the adapter within it make up about seventy lines of nested anonymous classes inside a try block, and nothing in them can be used or checked apart from the activity. I will move the listener into a separately named class and keep the registration point as a single line that constructs it from the activity and categoryRef. The name I end up with, CategoryDecoreActivity$5, is an unusual form. It is unclear whether that is a good long-term name, but it keeps the association with this activity obvious. I am not splitting the adapter into its own file in the same step, and I am not replacing the value listener with a one-shot read. Either would change when the list rebuilds, and this step must not change behaviour.

Moving the code out changes what it can reach. The new class needs the activity for the Toast context, for the adapter field (both reading and assigning it), and for recyclerView, progressBar and progressCard. Those members probably have to become reachable from outside the activity, either through package visibility or accessors, and I need to check how they are declared now. categoryRef is passed in because the inner query is rebuilt from it. The click listener receives the adapter instance as its first argument, so inside the moved class "this" at that spot must still refer to the adapter and not to the listener. The other category activities carry the same pattern and probably get the same treatment.

Edge cases to keep intact: a null newstate hides the badge, "new" shows it, "old" hides it, and any other value leaves the recycled holder's visibility alone. When nothing matches, stopListening runs only if an adapter already exists. The progress views are hidden right after startListening rather than when rows arrive. Each data change still creates a fresh adapter. The empty onCancelled stays as it is here; changing it is a separate matter.

A test should drive the listener directly with a snapshot that exists and one that does not. For an existing snapshot, it checks that an adapter is set on the recycler view, that listening starts and that both progress views are gone. For a missing snapshot, it checks that a prior adapter is stopped, that the progress views are hidden and that the no_display toast appears. Binding checks should cover all three newstate branches, including the one that leaves visibility unchanged.